The zip-code wait-list request task always returns its initial false result, even when the server accepts the address. Callers of the task's result can't tell success from failure. It should return true once the server has added the address to the wait list.

Right now the `onSuccess` callback of the response listener in `ZipCodeWaitListRequestTask` only calls `super.onSuccess(data)` and `setExecuteState(BaseAsyncTask.SUCCESS)`. Nothing ever writes to `result`, so `result.getResult()` returns the initial value of `BooleanResult`. The comments even admit this and tell callers to read the execute state instead. That's a trap: anyone consuming the Boolean gets false regardless of outcome.

The fix I want is to call `result.setStatus(true)` next to `setExecuteState` in `onSuccess`. Failure paths stay as they are, keeping FAIL and the false default, so no extra handling is needed. I'd rather make the returned Boolean meaningful than keep documenting a dead return value. I'll also update both comments. This probably relies on `httpRequest.execute()` completing before the return. That needs a check, because if it's asynchronous, the success flag could be set too late. A test should pin down true on a successful response and false on failure.